WebSocket retry tracking is shared across every scene. A connection failure on one scene uses up the retry budget of all the others. A message on any scene resets the budget for all of them. The first open of an unrelated scene can also be reported to its business listener as a reconnect. Each scene should track its own retries independently, so one scene's failures don't affect another's.

Right now `retryCount` is a public `var` in the companion object of `WebSocketStatusListener`, so every listener reads and writes the same integer. A failure on scene "a" increments it, and scene "b" then sees a non-zero count. That eats into b's `MAX_RETRY_COUNT` of 3, and probably makes b's `onOpen` call `onReconnect` instead of `onOpen`. A message on any scene zeroes the count for all scenes. I can't simply move the counter into the instance, because a scene's reconnects create new listeners, and the count has to survive across them. So I'll key it by `sceneInterfaceId` in a companion `ConcurrentHashMap`, since callbacks can arrive on different threads. A private instance property with a getter and setter keeps the rest of the class using `retryCount` unchanged. A missing entry reads as 0.

Making the map private drops the public `retryCount`, so any outside users of it need a look. Entries are never removed. That is acceptable for a small, fixed set of scenes. The `onMessage` comment should say the reset applies to the scene's own budget. The test should fail scene "a", open scene "b", and assert that b's business listener receives only "open".